The sell-car form code has confusing local names. Loop variables such as `imageList1` shadow-style copy the list name, and text watchers everywhere reuse `nameenglish` or `colorstring` for fields that are neither names nor colours. This makes the image upload and form-binding logic hard to read. Rename these to match what they hold, with no change in behaviour.

In the image fragment, once all five slots report `isAdded()`, a for-each loop copies each added slot's bitmap into `SellCarActivity.imagelist`. The comment says the list order becomes the upload order. The loop variable is called `imageList1`, which is almost the same as the collection `imageList` and invites misreading. I'll call it `image`. Iteration order, the `isAdded()` filter and the `setRequestParams`/`setStockRequestParams` branch all stay as they are, so the upload order is untouched.

The same cleanup belongs in the other form fragments. The text watchers in CarBasicInfoFragment1 and CarExtraInfoFragment1 copy-paste `nameenglish` for version, year, price, vehicle number and similar fields. The spinner listeners there use `colorstring` for board, body and insurance types. I'll name each local after its field, or inline it where it is used only once. The empty-string fallback must stay exactly the same. Because this is purely a rename, no new test is needed, and upload order still follows slot order.